When the network image listing finishes loading, the fetched files never reach the list. The completion notice also goes to the adapter instead of the screen that started the load. The list should show the new images after a successful fetch, and the screen should always learn that loading has finished.

Right now `onPostExecute` stops the pull-to-refresh view through `onLoad()` when `pullView` exists. It then only calls `isa.onPostExecuteTask(bundle)`. The `ArrayList<FileBean>` result is never handed to the `IShowAdapter`, so nothing new appears. The finish signal is also the screen's business, not the adapter's. I will route it to `uiActivity` as an `IShowActivity`, which probably means moving `onPostExecuteTask` from the adapter interface to that one. Every activity that runs this task then has to implement `IShowActivity`, or the cast fails, so the callers still need checking.

I push the data into the adapter with `updateCloudFile` only when `resultCode` is 4009, which I take to be the success code. That way a failed request cannot wipe or corrupt what is already listed. I pass `intPageNum > 0` so the first page probably replaces the list and later pages append to it. The third argument stays 0 for now. Tests should pin down four things: a 4009 result on page 0 replaces the list, a 4009 result on a later page appends, any other code leaves the adapter untouched, and the activity receives the bundle in every case.